The new-episode reminder for followed shows loses updates. If a start finds new episodes but no dialog appears, for example because today's reminder was already used, those episodes are never reported later. Also, a start that finds nothing new uses up the day, so episodes that arrive later that day get no reminder. I want every update to reach the user in a dialog eventually, still at most one reminder per day, and a quiet start should not block today's reminder.

Right now each run reads every followed show's episode count and writes it under KEY_BASE + keyId. It applies that edit before deciding whether a dialog will show. So a run that finds updates and then skips the dialog has already moved the baseline forward, and those updates are gone. The skip could come from the once-a-day limit, or probably from some other early exit in the part that builds the dialog. Separately, the first-run and no-update branch writes KEY_DAY = today. That branch counts a quiet start as today's reminder, so later updates the same day are held back.

My plan is to keep a single editor and commit it only in two places. One is the first-run or nothing-to-report branch, where there is nothing to lose. The other is right after the dialog's show(), together with KEY_DAY = today. Any other exit drops the edit, so the saved counts stay where they were and the next run reports the same shows again. KEY_DAY still marks the first run, because firstRun is !sp.contains(KEY_DAY). So on the first run I write an empty string, which is not a date and so cannot block a reminder. A no-update run leaves KEY_DAY alone. A different approach would be to save a list of pending titles, but that would be more state to keep correct than simply not moving the baseline.

The tests need to cover two cases. First: a quiet start after a day passes, then new episodes the same day, still give a dialog. Second: after the day's reminder, further updates that include a show first seen during the reminded run (show5) show up in the next day's dialog. For that to work, a show's baseline has to be kept even when it was first seen on a run that reported other shows. That suggests a new show's first count probably needs care. I need to check how the -1 default interacts with this.